The nickname request in NewFriendsMsgActivity wraps the post builder in a redundant cast to PostFormBuilder, which forces an extra import and makes the request chain harder to read than others in the code. It should be a plain fluent chain that sends the same request.

Right now, when the activity builds the comma-trimmed mobile list and puts it into the map under "mobile", it starts the request with OkHttpUtils.post().url(MyURL.NICKNAME). It then casts that result to PostFormBuilder before calling params(map), build() and execute with the StringCallback. The cast exists only so that params is reachable on the return type of url. If url already returns the concrete builder type, probably through a self-typed generic builder, the cast does nothing. I should confirm that in the builder classes before dropping it, because without it the code won't compile unless params resolves on url's return type.

Assuming it does, I drop the cast and the parentheses around it, and then remove the PostFormBuilder import, which nothing else in the file seems to need. Behaviour stays the same: same URL, same params map, same callback. So the check is simply that the file compiles and the nickname lookup still returns results for the listed usernames.